The pre-sale history screen's time filter is broken. The first and third time choices send each other's codes to the server, so picking "within seven days" returns the wrong range. Picking a custom date looks like it works, but the chosen day is thrown away and the reload ignores it. After a filter that returns a short page, the list no longer loads more pages even when a later filter has plenty of rows. A reply with no goods category list crashes the screen. Staff need the time filters to return the right orders and paging to keep working.

Today the time popup in `HistorykehuActivity` sets `make_time` to "2" for `rb1` and "0" for `rb3`. Picking `rb3`, which is the seven-day option, therefore asks the server for whatever "0" means. That is probably the unfiltered range, since "0" is also the field's starting value. I'll swap the two codes so `rb1` sends "0" and `rb3` sends "2". The date-picker branch reloads with `make_time` "3", but the callback never keeps what was picked, and `initData` always passes empty strings for the start and end arguments of `HttpHelper.preSaleList`. So "3" goes out with no range at all.

The picker's callback arguments are misnamed `begintime`, `endtime` and `current`. What the picker really hands back is one day, split into year, month and day texts, each ending in a unit character. I'll rename the parameters to say that, strip the last character of each, and join them with dashes into a date. I'll keep that date in a new pair of fields, `make_time_start` and `make_time_end`, set to the same day. `initData` will pass them in place of the empty strings. Both fields start out empty, so the first load and the other time choices send the same empty range as before. Two caveats still need a look. Whether the month and day texts are zero-padded decides the exact date format the server receives. And choosing a preset after a custom date still sends the old range along with the new code, so I should check whether the server ignores the range unless the code is "3".

The load-more problem comes from the shared callback. It serves first load, refresh, filter changes and load-more. When a page comes back short, `loadViewHelper` is probably told there is no more data. A new filter resets `page` to 1, but nothing ever turns that flag back on. The simplest place to fix this is the existing `page == 1` branch, which already clears `data1`. I'll call `setHasMoreData(true)` there, so every fresh first page starts with paging enabled and only a short reply switches it off again.

In the same callback, `data.getGoodsMaxList()` is used without a check. When the server omits the category list, inserting the "全部" entry at index 0 throws. I'll guard the insert so a missing list is simply skipped. Whatever reads `datas` later still needs checking for null on that path.

A test should pin down three things. First, the seven-day option narrows the list, for example from four rows on the broader status filter down to the two recent orders. Second, after a filter that leaves only a short page, adding enough new orders and scrolling loads a second page again. Third, a custom date sends that day as both the start and the end.